The list manager's method names are misleading. `getListInfo` actually returns a free list name, appending a number when the name is taken. `copyList` actually sets a list's display title. Rename them on IListMgr so callers such as cloud sync, radio and tests read correctly and are not misused.

In FetchUserMusicListTask, when a cloud list needs inserting, I build a MusicListInner of type LIST_USER_CREATE from `getListInfo(cloudMusicList.getTitle())`. Despite the name, that call returns a name that is not yet taken. It tries the title unchanged, then appends a number (the test expects "Mix1" once "Mix" exists), and falls back to random digits. A reader could easily take it for a lookup, and that is the real problem. I'm renaming it to `getUniqueListName`, which says what it does. I'm not adding a wrapper, because a wrapper would keep the misleading name alive on IListMgr. The behaviour stays the same, so the created list still gets a collision-free name.

The rename has to land in several places at once. That means the interface and ListMgrImpl, plus the matching call in CloudMgrImpl's insertListFromResponse. The sibling `copyList` becomes `setListTitle`, because it sets the subtitle and notifies list observers; RadioMgrImpl calls it. Other callers of either old name still need a search. The existing test should assert that `getUniqueListName("Mix")` returns "Mix1" when "Mix" exists.